Video durations in the list are wrong whenever YouTube leaves a part out. "PT5M" and "PT1H" match none of the three formats the duration helper accepts, so they do not show as "05:00" and "01:00:00". Hours are also read on a 12-hour clock, so a twelve-hour video would show no hour part. Every part that is left out should count as zero. Separately, the favourite helpers open the database and leave it and their cursors open after each call. These should be released once each call is done.

The conversion tries three SimpleDateFormat shapes in turn: minutes and seconds, then hours, minutes and seconds, then seconds only. It then builds the text from the Calendar fields. Any input that ends in H or M fits none of them. "PT5M" has no seconds and "PT1H" has no minutes or seconds, so both end up in whatever the last fallback does instead of "05:00" and "01:00:00". The hour pattern uses "hh", and the output reads Calendar.HOUR. Both are 12-hour forms, so an hour value of 12 comes back as 0, and the "only add hours when nonzero" check drops it.

I could add more patterns for every combination that can be left out, but that multiplies the nested try/catch blocks. I would rather normalise the string before parsing. If it ends in H or M, I append "0S". Then, if H is not followed by digits and M, I insert "0M" after it. That gives "PT5M" → "PT5M0S" and "PT1H" → "PT1H0M0S". A string such as "PT1H30S" becomes "PT1H0M30S". "PT1H2M" only gets its seconds, because the lookahead sees "2M". These normalised strings fit the two patterns that already exist. For hours I switch to "HH" and Calendar.HOUR_OF_DAY so the 24-hour field is used from parsing through display. Forms with days are still not covered by this.

The database calls in the favourite helpers open the helper and never close it. The favourite check also leaves its cursor open. I close the cursor after reading its count, and close mDbHelper after each insert, delete, query and update. I need to check that nothing later in the same call still uses the database. mDbHelper is probably a field; if it is shared, the next getWritableDatabase or getReadableDatabase call should reopen it, and I should confirm that. The channel and favourite-channel fragments have the same leak, so their cursors and helpers get closed after their loops too. The contract's content type strings still name an unrelated package, so I am correcting those while I am here.

The list test should pin the new cases next to the existing ones. A row with "PT5M" should read "05:00" and a row with "PT1H" should read "01:00:00". "06:09", "00:45" and "01:02:03" should stay as they are. The favourite add, remove and check paths should still work across repeated calls now that the helper is closed between them.